ContentLayoutBinding2 is wired to R.layout.content_layout. Its javadoc names that resource, its inflate factories load it, and its bind factory checks views against it. The views this class declares belong to the R.layout.activity_main tree, so inflating or binding through it yields the wrong hierarchy or fails the cast. The binding should be tied to activity_main everywhere: in its description, its inflation and its binding. Its factories should also inflate the same way the other bindings in the project do.

Right now every layout reference in ContentLayoutBinding2 points at R.layout.content_layout. That covers the class javadoc, both deprecated inflate overloads (one without a root, one with root and attachToRoot) and the deprecated bind(View, Object). The inflate overloads call ViewDataBinding.inflate. The class is abstract and callers only reach it through these factories, so the resource id they pass decides which tree gets built and which concrete binding comes back. If the id names a layout other than the one the fields describe, the cast to ContentLayoutBinding2 can fail, or the fields won't match the views. This binding belongs to activity_main, so I need to swap the id to R.layout.activity_main in all three factories and update the javadoc.

The matching bindings elsewhere (SearchEditBinding, SwipeListShapeBinding, EditFormBinding12 and others) are being repointed in the same pass. Their inflate paths go through ViewDataBinding.inflateInternal. I'll switch both inflate overloads here to inflateInternal too, keeping the same argument order, so the class matches that convention. bind keeps using ViewDataBinding.bind and only its id changes. Changing one factory and leaving the others would be the worst result, because inflate and bind would then disagree about the layout.

The public signatures and @Deprecated markers stay as they are, so callers don't change. Anything else that still maps content_layout to this class, such as the binding registry, probably needs a look. A test should inflate through both overloads and bind an activity_main root. It should check that each returns a ContentLayoutBinding2 and that bind rejects a view from any other layout.